Remote calls through the feature-bend properties list builder stub fail. The long method hashes it passes to the remote reference no longer match what the server computes for createFeatureProperties, featureBendPropertiesList, getApplicationContext, setApplicationContext and tag. The server can no longer find the right method, so every call through this stub errors out. The stub needs to agree with the current server-side interface again, in line with the sibling builder stubs, so clients can reach these operations remotely once more.

Right now each stub method in FeatureBendPropertiesListBuilder_impl_Stub calls ref.invoke with its Method object, an argument array (null when there are no parameters) and a hard-coded long. Under Java RMI that long is the hash the server uses to dispatch. The code's own comment says it must agree with the signature on the server. The values now in place are 1224280810857145979L, -2568690225969329830L, -132180290142360600L, 3086367266141882295L and -2246535990377579563L. They no longer fit the current interface, so dispatch fails.

The fix is to put in the current hashes, not to alter the invoke calls or the casts. The other changed stubs probably come from the same interface change: the flange and multi-bend list builders, the bend properties builder and the multi-flange builder. They get matching new values for the shared methods: 377717601754091797L for createFeatureProperties, 669592910041145593L for featureBendPropertiesList, -3073963285141272914L for getApplicationContext, 2271405563695489832L for setApplicationContext and -2743677114572716181L for tag. I'll use those same values here so all stubs agree. Other methods in this file that share names with those stubs, if any, still need a look to see whether their hashes also moved. I should not hand-tune one stub on its own; consistency across stubs matters more.

A test should bind this stub against the server and call each of the five methods, including setApplicationContext with a non-null value. It should check that each call returns the cast type without an unrecognized-method error.